The pay-now-after-logout activity is full of old, noisy idioms. It casts findViewById results by hand, and it checks customDialog for null and then forces it with !!. It reads the earned quota from shared preferences twice, once into a variable that is never used and once again inline. It casts the parcelable result extra explicitly, and it calls toString() on values that are already strings. The lint and IDE warnings make real problems hard to spot. Tidy this screen the same way the sibling pay-now screens are being tidied, and keep its behaviour unchanged.

In onCreate, owed_amount, pay_now and back are looked up with an explicit "as TextView", "as Button" or "as ImageView" cast. Now that findViewById is generic, the declared property types are enough to infer the right type. So I'm dropping the casts, as the EarnQuotaPayNowActivity cleanup does. earned_quota is declared with var but never reassigned or read. Meanwhile the owed_amount text calls SharedHelper.getKey again for the same key. I'll make it a val and use it. The "numberFormat != null ... numberFormat!!.format(...) else null" ternary then becomes numberFormat?.format(earned_quota.toDouble()), which still yields null when numberFormat is null. That keeps what GlobalData.color receives the same.

In apiHitForInsertTransaction, the null check followed by customDialog!!.show() becomes customDialog?.show(). The two are equivalent, but the new form avoids a needless force-unwrap. In onActivityResult, getParcelableExtra<Parcelable>("result") as ResultModel? can let the type parameter be inferred from resultModel's declared type, ResultModel?. It stays inside the existing try/catch. optString already returns String, so the trailing toString() calls on status, txnid and amount do nothing and can go.

The edge cases are the ones the old code handled. A null numberFormat must still leave the text null instead of crashing. A null customDialog must still just skip show(). earned_quota.toDouble() still throws on a non-numeric value, exactly as the inline call did, so this cleanup doesn't change that. One thing to confirm is that the Parcelable import may now be unused and can probably be removed. I also need the typed getParcelableExtra call to compile against the project's SDK level.

No API or layout changes are needed. A test should check that owed_amount shows the formatted earned_quota value in the same colour. It should also check that a successful payment result still calls the insert-transaction request with the status, txnid and amount from the response. This refactor shouldn't change any behaviour, so existing flows ought to pass unchanged.